On the career records screen and the My Data pages, the format and statistics pickers do not say what is actually loaded. The career card shows 3v3 totals and the dialog checks 3v3, but the picker labels do not show that. The data-type label in the second My Data tab has the same problem. Each picker label should name the current selection as soon as the data loads, so users know which figures they are looking at.

The career test currently waits for user/career to fill the stats list with 12 items and checks that 得分 is 0. It then opens the llType dialog and finds the 3v3 row checked. So the loaded data and the dialog already agree on 3v3, but nothing checks what tvType and tvTj show before anyone touches them. My guess is that these labels are only written when the user picks something, so on first load they show whatever the layout holds. I still need to check where the career view and MyData2Fragment set tvType and tvTj. The fix should write the label from the selection the data was loaded with, not hard-code it, so the label always matches what the request asked for.

The test should check the labels before any interaction: tvType should read "3v3" and tvTj should read "数据总计" right after user/career finishes. It should check this before the llType click, because a click would mask the bug. For My Data, once vpPage is laid out and a frame has passed, MyData2Fragment's tvTj should also read "数据总计". This check goes next to the existing MyData3Fragment lookup and needs MyData2Fragment imported. The rest of the flow stays as it is: waiting on user/competition_data and opening the matches picker.